On the reimbursement edit screen, deleting a photo misbehaves. The code decides whether a photo is only on the device or already stored on the server by the wrong property. If the server delete fails, the photo list is still altered. Local photos should be dropped locally, stored ones deleted through the server, and the list left untouched on failure.

Right now `del` first strips every `type` "1" entry out of `mList`, before it knows which branch it will take. It then tests whether the entry at `position` has `type` "1". Removing entries first can shift indices, so that test may look at a different item than the one the user tapped. It also keys the choice on `type`, when the mark that separates a photo not yet uploaded seems to be `getFlag()` equal to "0". In the server branch, the `type` "1" entries are already gone before the request is sent. So a failed or wrong response still leaves the list changed.

I'll branch on the `flag` of `mList.get(position)` before touching the list. The `type` "1" cleanup then runs only inside each path: right away for local photos, and only inside `JsonUtil.isSuccess` for server deletes. The two sibling screens with the same routine need the same fix. A test should check that a flag "0" photo is removed with no request, and that a failed server delete leaves `mList` unchanged. The forward loop that removes while it iterates can still skip neighbouring matches. I should check whether more than one `type` "1" entry can exist, and whether one can sit before `position`.